Compose state holders in this package have no common type. Each class uses its own name for the same thing, such as gv2, MutableState2 or MutableStateHolder. That makes the state fields in classes like ReminderSectionItem hard to read and hard to pass between components. The goal is for every composable's state fields and constructor parameters to use the standard androidx.compose.runtime.MutableState type, so that a state holder looks the same everywhere.

Right now ReminderSectionItem stores three state holders typed as gv2: $section$delegate, $selectedItem$delegate and $onAction$delegate. Its constructor takes them as gv2. In the composable body it reads the section with getValue(), compares it with o22.w against "reminders", and passes the holder to composer.f to check whether it changed. Other classes in the package do the same job with MutableState2 or MutableStateHolder. Because of that, the same kind of object goes by several names, and callers cannot tell that they are interchangeable.

I'm retyping these fields, the constructor parameters and the local section variable to androidx.compose.runtime.MutableState, and adding the import. I'm doing the same in CardSection, ComposeLambda4, ReviewFormState, SheetContent and others. Adding adapters between the local names would keep the duplication, so I'm not doing that. The body only uses getValue and passes the holder to composer.f, so this file needs nothing beyond the type change. Every site that constructs ReminderSectionItem still has to pass MutableState instances, and I need to check those call sites. A test should confirm that "reminders" selection still works and that recomposition still fires when the section state changes.